When a list opens with a file already preselected, tapping a different audio row leaves the preselected row still looking selected. Tapping back on it then does nothing. Separately, if a file fails to play, its row stays marked as playing and tapping it again does not retry. Both should behave normally.

In selectItem, the early return fires when the tapped row is the selected position or when its path equals selectedPath. Tapping another row moves selectedPosition and refreshes the old and new positions. selectedPath is never cleared, so the preselected row probably keeps its selected look. Any later tap on that row also hits the early return. I clear selectedPath once another row is chosen. Because I don't know which position the path maps to, I refresh the whole list with notifyDataSetChanged rather than a single item. The rule stays that a tap matching the current selection does nothing and does not notify the listener.

In the play path, playingPosition is set before the try. When prepare throws an IOException, only a warning and a toast follow, so the row still reads as playing. I call loadAdsAt(position) in the catch. Its name is unclear, so I still need to confirm it releases the failed player and resets the playing state for that row. Tests should cover three cases. With a preselected path, tapping another row leaves only the new row selected and notifies the listener once. Tapping the original row afterwards selects it again. After a prepare failure, the row is not shown as playing and a second tap tries playback again.